The landing screen's notification carousel relies on a snap helper and methods with unclear names, `w_2`, `b` and `l`. Readers can't tell what the carousel does. The same names appear in the other landing controllers and the introduction fragment. The code should use the real RecyclerView and indicator API names so it is readable and maintainable, with no change in behaviour.

Right now `LandingNotificationsController` builds its snap helper from a class named `w_2`. In `update` it calls `snapHelper.b(binding.secondList)` and then `indicator.l(binding.secondList, snapHelper)`. From the way they are used, these are probably `PagerSnapHelper`, its `attachToRecyclerView`, and `CircleIndicator2.attachToRecyclerView`. I plan to switch to those named types and methods instead of wrapping the odd names or leaving comments, because then the calls say what they do.

Behaviour has to stay the same. `update` still sets the adapter items and attaches the snap helper. It still hides `indicator2` when the notice list is empty and shows it otherwise. It still passes the same snap helper instance to the indicator. The sibling controllers need the same rename: `LandingPictureController` uses `w_2`. `LandingIntroductionFragment` uses `w_2` and calls `Z1`/`y1` on its layout manager, which should become `findFirstVisibleItemPosition`/`scrollToPosition`. The fragment's base-class import moves to `app.ui.base.BaseFragment`. The project should be searched for any remaining uses of these names. A test should check that a swipe still snaps one page at a time and that the indicator tracks the current page.